The board view hard-codes its animation timings as bare numbers: 140 ms for swaps, 180 ms for the pop fade, 70 ms per cell for falls. It also tests ingredients against raw 1 and 2. The project already keeps tuning values in a central game config and names the ingredient kinds on Tile, so these literals can drift out of step with the rest of the game and make tuning awkward. Point the view at those shared definitions. Tidy two small readability snags nearby while there. Nothing should look or behave differently on screen.

The view animates engine events with durations written in place. SWAP, which SWAP_BACK reuses, moves both sprites over 140 ms. A cleared tile gets an Anim of 180 ms that scales it up and fades it out, then removes the sprite. Falling tiles, both fresh spawns that start one row above their target and existing tiles that simply move, use 70 ms through moveSprite. The teleport-style branch that fades a sprite out and back in keeps its own timing, and I am leaving it alone. spriteBitmap picks the cherry or egg bitmap by comparing s.ingredient with 1 and 2.

The problem is duplicated knowledge. The game already has a GameConfig class with ANIM_SWAP_MS, ANIM_POP_MS and ANIM_FALL_CELL_MS, and Tile defines INGREDIENT_CHERRY and INGREDIENT_EGG. If anyone tunes those constants, or the engine's idea of ingredient ids changes, this view will silently disagree. I will import GameConfig and use those names wherever the literals appear. Before relying on this, I need to confirm that the constants hold 140, 180 and 70 and that the ingredient constants are 1 and 2. Otherwise the swap will "not change behaviour" only in name. Their types also need a look: moveSprite and the Anim constructor take whatever numeric type the literals currently fill, and a long constant passed to an int parameter would not compile.

I am using the existing constants rather than adding private static finals in BoardView. Local constants would only move the duplication into this file. The point is one source of truth shared with whatever else times itself against these animations.

Two small cleanups sit nearby. In rebuildFromBoard, the loop's local variable is called cell. The drawing code uses cell as the pixel size of a grid cell, as in cell * 0.28f, so the local hides a name that means something quite different elsewhere in the class. Renaming it to cl removes that ambiguity without touching logic. In the panel drop shadow, the top edge computes t - rim * 1f + cell * 0.1f. The multiply by 1f does nothing and reads like a leftover tuning knob, so it becomes t - rim + cell * 0.1f. Float arithmetic gives the same value, since multiplying by one is exact.

On edge cases, the pop animation still marks the sprite dead before queuing the fade, so a cell repeated within one event does not start a second fade. Rainbow sprites with color -1 still map to index 4 for their particle colour. The spriteBitmap checks keep their order: ingredient first, then rainbow, then the colour clamped to 0 to 5. A tile that is neither ingredient falls through exactly as before, as long as the constants match the old values.

This is mostly a compile-and-eyeball change. A useful test pins spriteBitmap: a sprite with ingredient Tile.INGREDIENT_CHERRY maps to "ing_cherry", one with INGREDIENT_EGG maps to "ing_egg", and a plain coloured tile maps to its normal bitmap. A second check asserts that the three GameConfig durations equal the values the view used to hard-code, so a later retune is a deliberate choice. Beyond that, I will run a swap, a clear and a cascade on device and confirm that the timing and the shadow look unchanged.